In the loops that total records processed across worker threads (in the quad and samp record printing and removal paths of OracleNoSqlConnection), every element pulled from the thread list is cast to OracleThreadNoSql before getTarget() is called, even though the list is meant to hold only those threads. The redundant cast hides the real element type and clutters four nearly identical loops. I want the thread list to carry its element type, so these summations read cleanly and the compiler checks that only OracleThreadNoSql instances go into it.

In four places the code loops over listTh and fetches each element's target so it can add that target's getRecordsProcessed() to lRecords. These are printAllQuadRecords, printAllSampRecords, removeAllQuadRecords and removeAllSampRecords. Each loop casts listTh.get(i) to OracleThreadNoSql only so that getTarget() resolves, and then casts the result to BulkKVRecordExecuterNoSql. The inner cast is needed only because the list is probably declared as a raw or loosely typed collection. That leaves type checking to runtime, where a wrong element would fail with a ClassCastException instead of at compile time.

My plan is to declare the list with OracleThreadNoSql as its element type wherever it is built, and then call listTh.get(i).getTarget() directly. The declarations and the code that fills the list sit outside these loops, so I still need to look at each of those and make sure everything added really is an OracleThreadNoSql. Any place that adds a plain Thread would stop compiling and would need fixing there. I could cast once into a local variable instead, but that keeps the unchecked assumption in place. Typing the collection removes it at the source. The outer cast to BulkKVRecordExecuterNoSql stays, because getTarget() probably returns a general Runnable-like type and this change does not touch that.

Behaviour does not change. The same records are summed over the same index range, and the debug messages are unchanged. A test should still check that each of the four methods returns the total of getRecordsProcessed() across all worker targets. With a single worker the total equals that worker's count, and with several workers it equals their sum.